ScreenContentLambda still types its options field and constructor parameter as TitleBarOptions. The title bar code elsewhere now takes a NavStyle for the navigation style. The lambda should carry that type, so it can pass its captured values straight through to ScreenTitleBar without mismatch.

ScreenContentLambda is a plain holder. It captures a destination, a navigator, an options value, a title, two flags and two actions, and its doc says it hands each of them unchanged to BikeScreensKt.ScreenTitleBar. The options value is typed TitleBarOptions from app.titlebar. The Kotlin side now imports app.ui.NavStyle for the navigation type, and MainScaffoldContent passes a NavStyle as the third argument to ScreenTitleBar. So this field's type no longer matches what the callee expects.

I could add a conversion between the two types. But the class's whole job is to pass values through untouched, so a conversion step would go against that. I will simply swap the import and use NavStyle for both the field and the constructor parameter, and leave the other fields and the mask argument as they are. Anything that builds this lambda, probably the Kotlin file that imports it as TitleBarRestartLambda, still needs a look to confirm it passes a NavStyle. A test should check that the NavStyle value reaches ScreenTitleBar unchanged.